The local bitmap in TwitterManager's photo-sharing code is named as if it did white balancing. The code only puts a white fill behind transparent pixels before the temp photo is written. Rename it so readers are not misled about what the step does. Behaviour must not change.

Inside the try block, the code makes a bitmap with the same width, height and config as tempPhoto. It fills a Canvas over that bitmap with Color.WHITE, draws tempPhoto on top with an identity Matrix, and passes the result to JulietUtilities.writeBitmapToFile at tempPhotoUrl. If an exception is thrown, it falls back to sharePhotoUrl. The variable holding this bitmap is called whiteBalanceTempPhoto. "White balance" means colour correction, which this code does not do. The comment above it already describes the real effect: transparent pixels come out white. I'm renaming it to whiteBackgroundPhoto so the name matches that comment.

This is a pure rename of a local variable used in three places, all inside this block, so nothing outside the method is affected. I'm not changing the logic, the bitmap config or the exception fallback. No new test is needed. Existing behaviour should hold: transparent pixels written out as white, and a failure still falling back to sharePhotoUrl.